Pages built from a camp's modules do not always show what they should. Swiping the image gallery leaves the old caption under the new picture, while the arrow buttons do update it. A row reused for an entry with no matching biography can keep the previous person's text and stay clickable. Table modules next to other modules, and a later layout pass such as when a picture finishes loading, should leave every row's text intact. A camp, sub-camp or biography with no modules should show an empty page. Users should see the right content, whether they browse by arrow, swipe or scroll.

In the gallery, `ImagePresenter` updates the caption by hand only in the left and right button handlers. Its page-change listener only calls `checkArrowVisibility`, so a swipe changes the picture but not the caption. The binding code also adds a new page-change listener each time a row is bound. A reused row therefore keeps the listeners of the item it showed before. I want the listener to set the caption through `stringByImageInfo`, and I want the old listeners cleared right after `setAdapter`. Then a swipe and an arrow press update the page the same way, and no stale listener still points at an earlier item. The buttons already call `setCurrentItem`, so the listener also runs on an arrow press. Their comment needs to say so.

`BiographyItemPresenter.bindViewHolder` does nothing when `findBiography` returns null. That is harmless for a new row but wrong for a reused one: the old name, title, image and click listener stay. I'll clear all four in an else branch. In the same method, nested Biography modules are appended to `biography.modules` on every click. Opening the same row twice would then list the nested person twice, so I'll append only modules that are not already in the list. Other tests cover these fixes. The map list gets a check that a reused row pointing at a place with no page does not navigate. The biography tests get a check that a nested entry is listed once after back and re-open.

In this test class, the mixed-module page test needs more coverage. I'll add two Table modules after the Biography one. Their left and right cells should show up as "Zeit", "1940", "Ort", "Berlin", before the map row's "Test". Before reading the texts, I'll call `requestLayout` and lay the list out again, as happens when a picture arrives late. That checks the rows still hold the right text after a later pass, not just after the first bind. The map row now comes later, so its assertion should look at the last child, not a fixed index. The text-size loop over the first four rows stays as it is.

Next, a test for modules that are missing. It uses one camp with an empty module list, shown through `pageFragment` and then through `subcampFragment` via `setCurrentSubcamp`. Then it shows a `ContentBiography` with an empty module list through `biographyFragment`. Each adapter should report zero items. That pins down that an empty page is a valid state and not a crash or leftover rows. How each fragment reads its modules when the list is empty still needs a look in those fragments.

For the gallery, the existing test presses the left arrow until it reaches the first picture. I'll then call `setCurrentItem(1)` on the `ViewPager` directly, as a swipe does, and let things idle. The gallery should then show position 1 with caption "Bild 2, Quelle B" and both arrows visible. That fails while only the buttons set the caption, and passes once the listener does it.